The exam and evaluation screens and the question beans that feed them (MultipleChoiceBean, SingleChoiceBean, AnswerJson, AnswerEvaluationDetailBean) each type their answer options with AnswerRelationBean. The exam_record package has its own answer option type, Answer_relation, so one concept has two classes. I want every question model and every screen that renders options to share that single answer option type, so the two cannot drift apart.

Right now the multiple-choice fragment reads multipleChoiceBean.getAnswer_relation() into a List<AnswerRelationBean> and loops over it to build one checkbox per option in ll_layout_checkbox. The beans behind it declare the field, getter, setter and Parcel reading in terms of AnswerRelationBean, using AnswerRelationBean.CREATOR in createTypedArrayList. Because the exam_record package already has Answer_relation for the same data, I am switching everything to that type rather than keeping AnswerRelationBean and converting between the two. A conversion layer would keep both classes alive and add mapping code at every place that hands off data.

This has to happen across all callers together. Once MultipleChoiceBean.getAnswer_relation() returns List<Answer_relation>, this fragment's local variable and import must change with it, and the same holds for the single-choice and evaluation fragments. Every constructor that reads from a Parcel has to use Answer_relation.CREATOR, so I still need to check that Answer_relation implements Parcelable and has the fields that the option-building loop reads. I also need to confirm that writeToParcel writes the list in a way that matches. A null list still comes back as null, so the existing null handling stays relevant. A test should parcel and unparcel each bean with a populated list and with a null list, and check that the fragment builds one checkbox per option.